The noise reduction screen does nothing today. Opening it launches an empty placeholder activity that ignores the chosen video. Users picking noise reduction should get their video back with the background hiss in the sound reduced and the picture untouched.

Right now VideoNoiseReductionActivity is a bare Activity. Its startActivity builds a plain Intent and drops both the path and the type, so the screen has nothing to work on. The sibling filter screens (frame, GIF, merge, audio synthesis) are being moved onto BaseVideoEditActivity. That base probably handles the intent extras, the preview, saving and running FFmpeg, and leaves each screen to supply a layout and a command. I'll follow the same pattern: call start(...) so path and type get through, return vbv_activity_noise_reduction as the layout, and build the command with VTBStringUtils.getFFmpegCmd.

The filter is afftdn with nf=-25, applied to the audio only. The video stream is copied, so the picture is not re-encoded. I keep the base's default output type rather than overriding it as the frame and GIF screens do, which should be fine for a stream copy.

Things still to check:
- The noise reduction layout and its binding class need to exist.
- A video with no audio stream may make -af fail; I'll check how the base reports that.

A test should confirm that the path reaches the activity and that the command has afftdn and -c:v copy with the input and output in the right places.